Calls to the logging helper `L` use single-letter method names such as `d`, `b` and `a`. A reader cannot tell which log level a line writes without looking up the helper. Every call site should name its level plainly, and each message should keep the level it logs at today.

This presenter has two guard branches that log through `L.d` and then return early. One is in `onChairClick`, when `position >= getChairsListOnly().size()`. The other is in `showOccupiedChairMenu`, when `chairPlayer`, its room queue or its mic info is null. Both are real failure paths, and `d` says nothing about that. Across the project the renaming maps `d` to `error`, `b` to `info` and `a` to `debug`. So both calls here probably become `L.error` with the same tag, format string and argument.

I am renaming, not reclassifying. Downgrading these guards or adding aliases would keep the ambiguity. The early returns and the `%d` formatting stay exactly as they are. Every other `L.d`, `L.b` and `L.a` call in the project needs the same mapping, and the logging helper itself still needs a look. A check should confirm that an out-of-range position and a null mic info each still return without touching the menu, and that each emits one error-level entry with the unchanged text.